In the UP gift bag list, tapping a gift to claim it (when it has no code yet) or tapping an item to view its details currently opens the Cwb-specific gift detail screen. This list should instead open the standard game gift detail screen that the rest of the app uses, passing the gift id and, when viewing details, the selected alt-account id, so that gift claiming and viewing behave the same everywhere.

In UpGiftBagAdapter there are two entry points to gift details. In the button click, when bean.cardpass is null or empty, it calls CwbGameGiftDetailActivity.start with mActivity, bean.id, null and the result of getOtherCard(position); otherwise it copies the code with SystemUtils.copyTextCompat. The item click calls the same start method with xiaoHaoId and getOtherCard(position). The request is to route both to GameGiftDetailActivity, whose start I plan to call with the activity, the gift id and an optional xiaoHaoId, with no "other card" argument. That signature is my understanding of the standard screen and I still need to confirm it; if it holds, getOtherCard is no longer needed at these call sites.

I keep the cardpass check as it is, so copying an existing code is untouched. I also keep passing null for the claim path and xiaoHaoId for the detail path, as today. getOtherCard becomes unused here, but I'll leave it in place rather than widen the change; it still needs a look whether anything else calls it. I also swap the import. A check should confirm that both taps open GameGiftDetailActivity with the right id and xiaoHaoId, and that a gift with a code is still copied rather than opened.